The set-last-config screen's fragment now lives in the app's screens package, next to a new host activity, and its dialog helpers were renamed. The observer that reacts to the send-config result still refers to the fragment by the old package and still calls the old dialog helpers, so it no longer builds. Each result must keep producing the same dialog as before: the same title, explanation and buttons. A node-already-registered result must still resend without auto-registration, and a missing connection must still offer continue and retry.

ResultStateObserver switches on the result state. On success it plays the slide transition. For ERROR_SENDING_CONFIG, ERROR_LOGIN_CLOUD and ERROR_REGISTERING_NODE it calls the fragment's showErrorDialog with a title and an explanation string. For ERROR_NO_INTERNET and ERROR_NODE_ALREADY_REGISTERED it builds a two-button dialog with createTwoButtonsDialog and then calls show() on it. The fragment is referenced as if it sat in this package. It has moved, so the class needs an explicit import of SetLastConfigFragment from com.brivano.loadsensing.app.ui.screens.setlastconfig. The helper names have also changed, to showOkDialog and showTwoButtonDialog.

I keep the change to an import plus a rename at each call site, with the same arguments in the same order. The wiring that matters stays as it is. No-internet continues through FinishAndRefreshClickListener, and its retry button keeps NoOpClickListener.INSTANCE. Already-registered continues through RetrySendClickListener, and its second button gets null text and a null listener. The fragment's new helper has to accept those nulls. ERROR_INVALID_CONFIG still goes through createOkDialog, so that call stays. One thing needs a check: the result of showTwoButtonDialog still has show() called on it. If the renamed helper already shows the dialog itself, that second call is redundant at best, so I need to look at what it returns and does.

The sibling listeners in this package need the same import and their own renames (dialogHelper, sensorConfigShown, samplingRateAdapter, updateConfirmButton), so those all move together. A test should drive each result state through the observer. It should check that the progress dialog is dismissed and that the expected title and explanation appear. It should check that no-internet continue finishes and refreshes while retry does nothing. And it should check that already-registered continue clears autoRegister and resends.